When the camera is aimed at a point, the yaw it works out is stored in a value that the code reading the camera yaw no longer uses. The rest of the client then sees a stale heading. The aimed yaw must land in the one shared yaw value, which probably also drives audio panning.

Right now this method takes the offset to the target and turns atan2 results into 14-bit angles. It multiplies by 2607.59 (16384 / 2π) and masks with 0x3fff. Pitch goes to StandardDrawableModel.pitchAngle and is then clamped to 1024..3072. Yaw is -2607.59 × atan2(dx, dz), masked, and written to CameraYawState.yawAngle. The shared yaw static now lives on AudioPan, so this write points at the wrong holder. I redirect the write to AudioPan.yawAngle and leave the math alone. The negation, the mask wrap and the pitch clamp all stay as they are, so no angle changes.

What still needs a look is every other reader and writer of CameraYawState.yawAngle. If any stay on the old field, the two values will drift apart. A test should aim at a target with dx = dz > 0 and assert AudioPan.yawAngle is 14336, which is -2048 wrapped by the mask.